The App Open launch ad no longer fits the rest of the ad code. The ad settings now come from a provider that answers per ad kind whether a format is available and with which unit, and the wait timeout has moved to a different config field. Launch itself has no flow: no delayed prefetch, no single decision per launch that respects the full-screen overlay gate shared with interstitials and rewarded ads, and no launch-result event. A show must also end exactly once. The activity side, including Java callers, needs to be able to drive all of this.

Right now `AppOpenLaunchAd` caches one App Open ad for up to 14_400_000 ms and waits for a load with a timeout. If no positive timeout is passed, that timeout comes from `configSource.current()?.appOpenWaitMillis`, and otherwise it is 5000. `showAd` checks `isForegroundUsable()` and `adPolicy.canShow` and then installs an anonymous `AppOpenAdCallback`. That callback sets `showCalled` on show, logs the impression, and resolves true on dismiss or false on failure. `refreshAd` gets its unit from `adPolicy.resolve(...) as? AdPolicyValue.AppOpenUnit`. None of these match the new `AdProvider`. That class exposes `lookup(format, kind)`, which returns `AdAvailable(unitId)` or an `AdUnavailable` reason, and `isEligible(format, adUnitId)`. The config now reads through `latest()` with an `openAppTimeout` field.

The first part of the work is adapting this class to those names. I import `AdProvider` as `AdPolicy` and `AdRetryPolicy` as `RetryPolicy` so the constructor types still read the same. I import `java.time.Clock` as well. The wait keeps its order: the caller's positive timeout first, then the config's positive `openAppTimeout`, then 5000. `refreshAd` still drops any cached ad when no unit resolves. The show check becomes `isEligible`, which compares the currently configured unit with the ad's placement. That matters because the settings can change while an ad loads.

The bigger need is the launch flow. The class takes a `Scheduler`, the ads' preferences that hold the launch count, and the shared overlay gate `Policy`, which has `tryAcquire`, `release` and `skipNext`. I expose both so the launch step can consult them. I add a volatile `launchFinished` flag and `finishLaunch()` so a launch's single App Open chance is not retried when the activity is recreated. `prefetchAppOpen` delays and then calls `refreshAd`. If no application was set, it first falls back to the owner activity's application so the load has a context. `trackResultIfApplicable` logs the shown or not-shown result only while the activity is still usable. The launch decision itself lives in a dedicated coroutine, `AppOpenShowCoroutine`, and `showAtLaunch` drives it. That coroutine needs `takeAd`, `returnAd`, `requestedKey` and `loadJob` from outside, so those become public. The Continuation-taking `waitForAdFrom` and `showAdFrom` give Java-side callers a way to await the suspend functions.

I could keep the inline anonymous callback, but the end of a show has to happen exactly once. A dismiss and a failure can both arrive, and so can a throw from the show call. So I move the callback into its own `AppOpenAdCallback` class and route its ending through a static `completeShow`. That function uses a `compareAndSet(true, false)` on an in-flight flag, so later calls do nothing. It destroys any still-pending ad through `getAndSet(null)`, and it reports shown only when the show ended in a dismissal and the ad was actually shown. The old callback logged impressions through `analytics?.logImpression`. `AdEventLogger` has `logFailure` and `logDismissed`, so the new callback class still needs a look to make sure impression and failure logging survive the move.

Other places also have to change. The constructor call site must pass the `Scheduler` and `Policy` instances. `AppOpenShowCoroutine` and the `AppOpenAdCallback` class must exist with matching constructors. Any callers of the old `resolve`/`canShow` names need updating.

Tests should pin down several things. `completeShow` invokes the finisher once even when called twice, destroys a pending ad, and reports false for a dismissal without a show. The wait timeout falls back to 5000 when the config is missing or has a non-positive value. `refreshAd` releases the cache when `lookup` is unavailable. `isEligible` rejects an ad whose unit no longer matches. `prefetchAppOpen` fills in `application` only when it is null, and the launch result is not logged for a finishing or destroyed activity.